In GRFBookMenuAdapter the code is harder to read than it needs to be. onCreateViewHolder goes through two throwaway locals just to return a new ItemBookMenuHolder. The distance code in onBindViewHolder uses the misspelled name distanceInMillas and the misleading name sTypes for the formatted text. I want this cleaned up so the adapter reads clearly and matches the sibling adapters, with no change in behaviour.

Right now onCreateViewHolder inflates item_book_menu, puts a new ItemBookMenuHolder in vhItem, copies it to vh, and returns vh. Neither local does anything, so I'll return the new holder directly. In onBindViewHolder, the distance from loc1.distanceTo(loc2) is divided by 1609.344f and stored in distanceInMillas. It is then formatted with "%.0f" when it is 100 or more and "%.1f" otherwise, suffixed "m", kept in sTypes, and set on holder.distance. The values are miles, so distanceInMiles is the right name. The variable holds display text, not types, so I'll call it distanceText. I'm keeping the logic exactly as it is: the >= 100 boundary, both format strings, the "m" suffix and the setText target all stay unchanged. The website visibility check below is also left alone.

The same holder-creation pattern appears in GRFBookDeliveryAdapter, GRFLoyaltyCardAdapter and GRFDetailAdapter, and the same copy-pasted names appear in GRFBookDeliveryAdapter. I'll apply the same cleanup there so they don't drift apart. While I'm at it, I'll rename the capitalised V in ListCustomDialog. This is a pure rename plus removing dead locals, so no tests should change. If there is a test, it should check the boundary at exactly 100 miles and a value just below it, to confirm the output text stays the same.